Across the app, MMKV storage is accessed through short, unclear method names such as n, g, h and c. Nobody can tell from the call site what gets stored or read. Calls should use MMKV's own descriptive encode and decode API so persistence code is readable, with keys, values and defaults unchanged.

In saveUserInfo, the token is first copied into userInfo. The function then writes five entries through mmkv.n: key_token, the serialized user_info, key_user_name, phone_num and member_id. The other call sites use g and h for string reads, with and without a default, and c for a boolean read. These single-letter names hide what each call does. The plan is to map n to encode, g and h to decodeString, and c to decodeBool. Those are the standard MMKV methods, and they are probably what the short names resolve to, but I still need to confirm that before relying on it. I would rather replace every call directly than add a wrapper layer, because a wrapper would just rename things a second time.

Here, the memberId fallback and the order of the writes stay the same. realName, telephone and memberId are nullable, so encode has to accept null strings; I need to check which overload gets picked. Every other call site has to move to the new names in the same pass. A test should save a LoginResponse and confirm that decodeString returns the same values for all five keys.